Tapping a shared user card in a chat room crashes the app when the shared payload has no user info inside it, for example an empty "{}". The tap should do nothing in that case, so a bad share cannot take down the room.

In the two click handlers for shared-people cards, the else branch parses chat.getMessageDes() with ResponseParser.getPersonCenterItem2 and checks only that the returned UserProfile2 is non-null. It then calls user2.getUser_info().getUser_id(). For a payload like "{}", the parser probably returns a non-null profile whose user info is null, so that chained call throws a NullPointerException. I plan to add a null check on getUser_info() next to the existing null check on user2, in both handlers. That way the tap quietly skips listener.onUserClick and nothing else in either handler changes.

I could instead make the parser return null for incomplete payloads. Other callers may depend on getting a partial object back, though, and I'd need to look at those first. Guarding at the call site is the smaller change. A test should have a peer send a sharepeople message with description "{}", wait for the card to show, clear any pending started activities from the room's permission requests, click the card, and assert that no activity gets started.